The collect screen (favorites and history tabs) relies on cryptic single-letter calls. It reads the selected tab with `tabGrid.a()`, sets the grid gap strategy with `layoutManager.k(0)`, and wires the item bridge through a method that no longer matches the adapter's API. These need to move onto the clearly named methods the rest of the UI uses, so the screen compiles and stays readable.

In CollectFragment, two calls read which tab is current by calling `tabGrid.a()`. One is the title provider choosing between "tvlive_favorite" and "tvlive_history", and the other is the long-press path, which removes favorites from both the local list and the store but removes history only from the store. The staggered grid is set up with `layoutManager.k(0)`, and the menu's DelegateRecyclerAdapter gets its ItemEventBridge through `setItemEventBridge`. Sibling screens are moving to named calls: `getSelectedPosition()` on the grids, `setGapStrategy(...)` on StaggeredGridLayoutManager, and `setCallbacks(bridge)` on DelegateRecyclerAdapter. EditTypeActivity, CollectFragment2 and SearchDialogFragment already take that route, so this file has to match or it probably won't compile against the renamed API.

The fix is a rename only, with no change in behavior. `getSelectedPosition() == 0` still means the favorites tab, and the gap strategy value stays 0. I keep the literal 0 rather than switching to `GAP_HANDLING_NONE`, because that is outside this change's scope, though it probably means the same thing. Other callers of the old names in files not covered here still need a check. A test should pin down that tab 0 yields "tvlive_favorite" and any other tab yields "tvlive_history", and that deleting on tab 0 still removes the favorite from the local list.